The network layer always talks to one fixed backend address, so testers and developers cannot point a build at a staging or local server without editing code. They should be able to override it at launch with the `app.baseUrl` system property. Unset, it should stay on the production address. Alongside this, the app graph must hand out the player and the activity's injected handler under the types the screens now expect.

In `ServiceFactory`, the Retrofit-style builder passes a hard-coded production address to `urlBuilder.c`. I want to read `System.getProperty("app.baseUrl", …)` and fall back to that same literal, so nothing changes when the property is unset. I'm choosing a system property over pulling the URL from `RemoteConfigRepository` because that repository probably depends on this same network stack, and the resolution-order comment in case 5 suggests another edge would risk a cycle. A property also lets tests set it before the graph is built.

Edge cases: the override goes through the same parsing, and the check after it still expects the last path segment to be empty. So an override without a trailing slash should fail just as a bad literal would, and a test should pin that. A second test should confirm that the unset case keeps the default.

The same factory also has to match its neighbours. `MainActivityInitializer` now casts `analyticsProvider.get()` to `DeepLinkHandler`, so case 4 must build a `DeepLinkHandler`, or startup hits a cast failure. `PlayerController` now lives in `app.playback2`, and the navigation and player code names that type, so the import switches too. I still need to check that its constructor arguments line up with what case 5 passes.